Every time the app plays its park sound, or any other sound resource, it creates a new MediaPlayer and never frees it. Players and their native resources pile up over a session, which wastes memory and can eventually cause playback to fail. Each player should be freed once its sound finishes, while sounds still play as they do now.

In SoundPlayer, playSound builds a fresh MediaPlayer for R.raw.park on each call, and the overload that takes a resource does the same for mResource. Both call start() and keep no reference, and nothing ever calls release(). Creation is wrapped in a try/catch that only prints the exception. A null from create therefore just means no sound plays. Keeping the player in a field and reusing it would change how overlapping plays behave. It is simpler to let each player release itself. I'll set one shared static OnCompletionListener that calls release() on the player it receives, and attach it before start() on both paths. A stateless static instance is enough. If create returns null, setting the listener throws first and the existing catch still handles it, so the null case behaves as before.

Tests also need changes. The helper probably recorded played sounds by reading each player's STARTED or PLAYBACK_COMPLETED state. Once players are released they are in END, so that check would miss them. Recording has to happen when start() is called, through a shadow that notes the resource id. A separate check should then assert that every created player ends up released after playback.